The connectivity observer names the sign-in stage enum and the offline manager's network listener with dollar-sign names. The rest of the code is moving to refer to these as members nested in Constants and OfflineModeManager. The observer has to use the same nested form so it still builds and still registers as a network listener. Its behaviour should stay exactly as it is.

ConnectivityObserver declares that it implements OfflineModeManager$OnAppNetworkChangedListener. It imports Constants$AuthResponseStage and takes that type in notifyNetworkConnected, whose body is empty. OfflineModeManager and the telephony listener now refer to these as Constants.AuthResponseStage and OfflineModeManager.OnAppNetworkChangedListener, and addNetworkListener takes the dotted type. So the types are probably declared as nested members, and the dollar spellings here would no longer resolve. Why the dollar form was used is unclear. I switch the implements clause, the imports and the notifyNetworkConnected parameter to the dotted names, and I add an import of Constants for the qualified parameter type.

I leave ConnectivityObserver$Callback alone. It seems to be its own type, much like OfflineModeManager$TelephonyStateListener, which is still declared under that name, and renaming it would need its declaration checked first. The @Override on notifyNetworkConnected already fails the build if the parameter type stops matching the interface. Beyond a clean build, a test should check that an observer passed to addNetworkListener is registered and gets the app-online callback, while error and connection-stage events are still ignored.